When the image loader is asked for the same URL twice before the first load finishes, the second request replaces the first one's retained target. The first load can then be dropped, and its callback or failure callback may never run. Each load should be kept alive until it finishes, with one load's completion not releasing another's, so that callers always get their result.

The loader keeps Picasso `Target` objects in `targetsMap` because Picasso holds targets weakly, and an unreferenced target can be collected before it fires. Today the map is keyed by `previewUrl`. A second load of the same URL overwrites the first target, which leaves the first unreferenced. When the first load completes, `targetsMap.remove(previewUrl)` also evicts the second's entry. So concurrent loads of one URL can silently lose callbacks.

I'll give each load a unique key: the URL plus a monotonically increasing counter held in a field on the loader. Each target removes only its own key in `onBitmapLoaded` and `onBitmapFailed`. A multimap or list per URL would also work, but a unique string key keeps the existing `HashMap<String, Target>` and its lazy init unchanged. The counter isn't synchronized. That is probably fine if loads are started from the main thread, but I should check that. I'll update the comment on the put call as well. A test should start two loads of the same URL and check that both targets stay referenced until their own completion, and that finishing one leaves the other's entry in place.